The add-address screen has three bugs. If loading the cinema/theater names fails, the loading spinner never goes away. After a cinema is picked from the dropdown, its list does not refresh to show the selection. The postal-code check lets malformed codes through, so an empty code passes while wrong-length or non-numeric codes are not reliably rejected. An empty postal code should stay allowed, but anything else must be exactly six digits.

The request to getCinemaAndTheaterName.action calls showProgress() before posting, and the callback hides it only in onSuccess. On a network or server failure the overlay stays up, and the user is stuck. The existing comment even says the indicator is hidden only in onSuccess. I will override onError, call super first so the base callback's handling still runs, then hideProgress(), and update the comment. In the cinema item-click handler, the selection flags on the backing data change, but adapterEquipmentYingYuan is never notified, so the rows keep their old state. Calling notifyDataSetChanged() after the loop and before the list view is hidden fixes this.

The postal-code condition currently reads Constant.isZipNO(text) && length != 6. That only fails when the helper accepts the text and its length is not six. A string the helper rejects sails through, and how isZipNO actually behaves still needs a look. Rather than depend on it, I will state the rule directly: show the error when the text is non-empty and does not match [0-9]{6}. An empty field stays valid because the field is probably optional. Tests should check that "" is accepted, "123456" is accepted, "12345", "1234567" and "12a456" are rejected, and that the spinner disappears after a failed request.